When a user edits the mobile recharge amount (or number) after pressing Continue but before the recharge request returns, the payment uses whatever the fields hold at that moment. The payment should be for the number and amount that were actually requested.

In MobileRechargeFragment, the RequestIdListener callback passed to requestRecharge reads etMobileNumber.getText() and the amount variable again when the reply arrives. It uses them for the Matomo tracking string, setTotalAmount and the order description. The request went out with the values from the moment of the click. So any edit made while the call is pending shows up in the payment details. Those details then no longer match the request id the server gave back, which is wrong for a payment.

I'll capture rechargeNumber and requestedAmount as final locals before calling requestRecharge. The same values go to the request and are used everywhere inside the callback. The operator and region are still read from fields in the callback. I leave those alone here, though they may deserve a look later. The comment about amount being non-null now refers to requestedAmount.

The test types 199, checks the terms box, and taps Continue. It then types 500 before the payment screen opens. It asserts that the /V2/Order description still reads "Mobile recharge of 199 for 9876501234".